Log output in the news detail page is written under the placeholder tag "ssss". That tag says nothing about where the message comes from, so it is hard to filter logcat for this screen. The detail fragment's logs should carry a tag that identifies the class, like the tags the adapters and home fragment are getting.

When the detail fragment builds its HTML, it assembles the author byline block in authorString. That block holds the author image, the author name and the updated time formatted with SimpleDateFormat. The fragment logs the block with Log.d under the tag "ssss". HomeNewsFeedAdapter uses that same placeholder tag, so today messages from the two classes get mixed together under one meaningless name. Other leftover tags such as "sonnet_adapter", "sonnet_" and "timee" are being renamed to their class names in the same cleanup, so I'll match that convention here.

I'll use "NewsDetailSlidePageFrag" rather than the full class name. Older Android versions limit log tags to 23 characters, and "NewsDetailSlidePageFragment" is longer than that. I'm only renaming the tag. The message, the log level and the HTML appended to mainBody all stay the same. There's no behaviour to test beyond checking that the byline still renders as before.